When a report query's SQL contains named arguments such as :dept, the loader sends the text to the database exactly as written. The database does not understand those markers, so the query fails or returns the wrong rows, even though the form already holds values for those arguments. Queries on a JDBC data source should get their :name arguments filled from the form's values, the same way the local data sets read them. Colons inside quoted string literals and PostgreSQL-style :: casts must stay as written, so that existing SQL keeps working.

Right now runSql looks up the data source's JDBC URL, opens a connection, makes a plain Statement and runs q.getEffectiveSql() as it is. Any :dept in that text goes straight to the driver. H2 and most other engines reject it or read it as something else, so an argument defined on the form with an Argument element never reaches the query. The local data sets already resolve these names against the form's values, so the two paths disagree.

I will scan the SQL once, character by character. Outside single quotes, a colon followed by Java identifier characters becomes a ? placeholder, and I record the name. Then I prepare the statement and call setString for each placeholder with form.getValues().getValue(name). Binding through a PreparedStatement is better than pasting the value into the text, because a value like R&D, or one with a quote in it, needs no escaping. A single quote toggles the quoted flag, so ':x' stays literal. A doubled quote toggles the flag twice and comes out right. A colon is a cast, and is left alone, when the character before it is a colon or the identifier is followed by one. A lone colon with no name after it is kept as written. Every argument is bound as a string. I am relying on the database to convert it where the column is numeric, and that probably deserves a look on other drivers. The Statement import gives way to PreparedStatement.

The test should use an in-memory H2 source loaded with the sample script and a query that mixes all three cases: DEPT = :dept bound to 'R&D', a quoted ':x' column, and '1000'::INT. It should check the row count, the first NAME in sorted order, and that the quoted column still reads ":x".